Loading team conversations ignores the requested page size and direction. It pulls every message for the server from a timestamp, so pages can be huge or out of order. Each load should return one page of the requested size, either before or after the given time, in chronological order.

Right now LoadConversations.run calls observeMessages(sid, since). That takes only the server id and the timestamp, so the pageSize it is built with never reaches the query. Nothing says whether the caller wants older or newer messages either. The results are also used in whatever order the repository returns them. TeamVM is being reworked to load newer messages and older history as separate actions, so this loader has to serve both.

I'll switch to queryMessagesPage(pageSize, since, sid, less), the same paged query TeamDbFinishCoroutine now uses with less = false. I'll add a `less` constructor parameter that defaults to true, meaning the page before since, so existing callers keep paging backwards. The result gets sorted ascending by createdAt, with null counted as 0, because a "before" page probably comes back newest-first and the list wants oldest-first. The null result from runSafely still passes through. Whether the comparison with since is strict still needs a look. Tests should pin the page size, both directions, and the ascending order.